The lane elements in app.lane (BeatLabel, SpriteBar, ScaledSpriteBar) still take the old in-house tween registry in their constructors. The rest of the game is moving to the Universal Tween Engine. These classes need to accept the engine's manager so everything animates through one system that is updated once per frame.

BeatLabel's constructor takes an app.core.Registry as its first parameter, named registry. The sibling lane classes SpriteBar and ScaledSpriteBar do the same. Elsewhere the screen elements, such as EffectImage and PagedScrollPane3, are switching to aurelienribon.tweenengine's TweenManager. The code that builds these lane objects will probably hand them the shared TweenManager, so the old parameter type no longer fits.

For BeatLabel the fix is small. I swap the import for aurelienribon.tweenengine.TweenManager and change the constructor's first parameter type to match. I keep the name registry so the constructor body and any later uses still compile. Renaming it would touch more lines for no real gain. Callers of these constructors still need a look to confirm they pass a TweenManager. The new ActorAccessor test covers frame-by-frame updating through the manager. A check that a BeatLabel can be built with a plain TweenManager would pin down the new signature.